The image widget's property descriptor refers to shared singletons under names that no longer line up with the rest of the descriptors. It reads the default access flag and the shared string, float and any types through lowercase or older aliases, while sibling descriptors already use names like TypeFactory2.STRING and TypeFactory2.ANY. Each descriptor should reach these shared objects by one consistent set of names, so the code builds against a single naming and no one has to work out which alias means what. The properties, their types, nullability and order must not change.

The static block here builds six PropertyDefinition entries and one class annotation. It uses DefaultAccessFlag.DEFAULT for the Experimental annotation. It uses TypeFactory2.stringType for contentDescription, TypeFactory2.floatType for alpha, and TypeFactory2.anyType as the key argument inside the modifiers List<Map<…, Dynamic>> type. Other descriptors already spell the same shared types as TypeFactory2.STRING and TypeFactory2.ANY. Some of them also use other spellings for the access flag: DEFAULT, EMPTY. The aliases are the whole problem. They all point at the same shared objects, and the mixed spellings keep the names from settling into one set.

I'm moving this file onto the uppercase names. The access flag becomes DefaultAccessFlag.INSTANCE, since it is a single shared marker rather than a "default" value. The types become TypeFactory2.STRING, TypeFactory2.FLOAT and TypeFactory2.ANY. I could keep aliases alongside the new names, but that leaves exactly the ambiguity I want to remove. So each reference moves over. This is a rename only. The alpha property stays a float and does not become DOUBLE. The map key in modifiers stays ANY. I'm not turning it into STRING, because that would change what the descriptor declares, not just how it is spelled. The nullable flags on source and tint stay true. The indices 0 through 5 and the comment about keeping them aligned with the accessor's get/set still hold, because nothing about ordering moves.

The companion descriptors need the same treatment: the icon, dropdown box, split button and audio source descriptors, plus any others still using the old spellings. TypeFactory2 and DefaultAccessFlag themselves need to expose the uppercase names. Whether the old names get deleted or deprecated still needs a look at whether anything outside these descriptors calls them.

A test should build this descriptor and check a few things. The contentDescription type should be the same object as TypeFactory2.STRING. The alpha type should be TypeFactory2.FLOAT. The modifiers map key should be TypeFactory2.ANY. The class annotation should carry DefaultAccessFlag.INSTANCE. Each property name should still sit at its original index, so get and set keep hitting the right field.